The Google Pay manager class has several naming problems that make it harder to read and maintain. Some method parameters share the member-field prefix "m" (for example a parameter called mPayId assigned to the field mPayId), so it is unclear whether a name refers to the argument or the field. One local variable has a name that does not describe what it holds. The Google Pay initialisation method is misspelled. I want these names cleaned up to follow the class's conventions, with no change in behaviour.

In this class the field convention is an "m" prefix: mListener, mPayId, mStartConnection. Several methods break it by giving parameters the same prefixed names. SetListener takes mListener and assigns it to getInstance().mListener. setPayId takes mPayId, stores it through KSMGAMESetting.SetInt under "NF_pay_id", and then writes this.mPayId = mPayId. getProductIdByPayId also takes mPayId. These work today, because the parameter shadows the field and the explicit qualifiers pick the right target. But a reader cannot tell at a glance which name is which, and dropping a `this.` later would quietly turn the assignment into a self-assignment. In getSkuType the local that holds a KSMGAMEPayData is called ksmGameEntry, which sounds like a different type. The method that initActivity calls is spelled intGooglePay instead of initGooglePay.

My plan is to rename the parameters to listener and payId, and the local to payData, which is already the name getProductIdByPayId uses for the same type. I keep the `this.` and getInstance() qualifiers so the field targets stay explicit. Renaming the method needs more care. It is package-private, not private, so it could be called from elsewhere in the package. I still need to search the project for any other call to intGooglePay and update each one. Only initActivity calls it here. I am not renaming the fields themselves, because they belong to the established convention.

No logic changes: the setting key, the null and equality checks in getSkuType, and the INAPP/SUBS mapping all stay as they are. A sensible check is that the project compiles. Beyond that, a test could confirm that setPayId still updates both the stored setting and the field, and that getSkuType returns BillingClient.ProductType.INAPP or SUBS as before.